Every operation in the CORBA client stubs declares its OutputStream as null and then assigns the result of _request on the next line. This is noise, and it repeats across the ServiceCB, Router, GWScheduler, SecurityMgr, DSMCallback, SyncEngine stubs and others. Each stub should declare and initialise its request stream in one statement, with no change in behaviour.

In SetState, SetSEState and RelayMessage of _ServiceCBStub, the method declares `OutputStream out = null` inside the try block. It then assigns `_request(name, false)` to it before writing the arguments and calling `_invoke`. The null value is never read, so the split declaration does nothing except make the reader look for a use of null that does not exist. I want to fold it into `OutputStream out = _request(...)`. It is tempting to do the same for `in`, but `in` has to stay declared before the try with a null value, because the code after the try probably reads it when releasing the reply. That stays untouched.

The edge cases are the arguments passed to `_request`. The false flag on the ServiceCB operations marks them one-way. I keep it exactly as it is, together with the comments about one-way semantics, which now sit above the merged statement, and about argument order, which sits just below it. The same mechanical change goes into the other stubs, keeping each operation name and its true or false flag. No test should see any difference. Round-trip calls through each stub, and the one-way calls that do not block, should behave exactly as they do now.